In the gallery temp-image download code, the image ids that are collected are never put into the request object, so the request goes out without them. Separately, asking for un-downloaded images with any id other than 2 crashes. The request should carry the ids, and the other ids should get an empty list instead of a crash.

In the request-building code, each imageObject gets a "type" of 2 and is appended to imageIdsArray. The branch then ends with a blank line and never attaches the array to mainObject. The function returns mainObject, so the ids are built and then thrown away. The fix is to add imageIdsArray under the "image_ids" key inside that branch, right after the loop. Doing it there means the key only shows up when that branch runs. That fits the existing comment that mainObject holds only what the branches added and may be empty. I still need to check that "image_ids" is the key the server actually expects.

getUnDownloadedImages only fills unDownloadedCoverImagesList when id is 2. It then returns the list with !!, which throws a null pointer exception for every other id. I could throw a clearer error, but callers probably just want "nothing to download". So I'll return the list with a fallback to emptyList() and update the comment above the function to say that other ids get an empty list. Tests should check two things. First, a non-2 id returns an empty list rather than throwing. Second, the built object contains "image_ids" with one entry per id, each entry having type 2.